The event bus field on the notify logic states is named `lazyRouter`, and the constructor parameter is called `router`. Neither is a router; both hold a `Lazy<EventBus>`. Readers of InAppWaitingState, InAppStateHelper and BaseNotifyLogic are misled. The names should say what the field holds, and behaviour must stay the same.

BaseLogicState keeps a public final `Lazy<EventBus>` named `lazyRouter`, filled from a constructor parameter called `router`. In InAppWaitingState the field is used in two places. Once every trigger event for a message is handled, it posts NOTIFY_MANAGER_MESSAGE_UPDATE_DATA with the logic data key, behind a null check. When the in-app content came from another session, it posts NOTIFY_INAPP_FETCH_DATA with no null check. InAppStateHelper and BaseNotifyLogic read `state.lazyRouter` in the same way. Subclasses such as LandedState already call their parameter `eventBus`, so the base name is the odd one out.

I'll rename the field and the parameter to `eventBus` and update every place that reads the field. Adding an accessor or keeping a deprecated alias would only keep the wrong name alive, and the field is already public final. The null checks, the missing check in the session-mismatch branch, and the order of posts all stay as they are. A test should still check that these paths post the same event types with the same payloads. The code also still needs a search for any other reader of `lazyRouter`.